In passive mode an FTP upload (STOR) can hang. It keeps retrying the data connection forever if that connection never comes up. And when sending the file fails after a 150 reply, the command returns the 150 and leaves the completion reply unread. That unread reply then throws off the next command's response. Uploads should try the data connection once and always consume the completion reply after 150.

Right now FTPStore, in passive mode, loops on dc.launch() while !dc.isConnected(). If the server refuses or never opens the passive port, execute() never returns. The send is also part of the condition: result.substring(0,3) equals "150" && dc.isConnected() && dc.send(...). So when send returns false, the second waitResponse() is skipped. The 150 gets reported as the result, and the server's final reply stays queued on the control connection. The next action then reads it as its own answer.

I'm changing the loop to a single launch attempt. If the channel still isn't connected, the "150" check fails through the isConnected() test, and removeDataChannel() still runs. I'm moving dc.send out of the condition so that after 150 on a connected channel the completion reply is always read, whatever send returns. FTPRetrieve has the same pattern, so it gets the same treatment. A test should check that a failed transfer returns the completion code rather than 150, and that the command after it gets its own reply.